Starting or stopping a fast is not wired through from the app's logic to the foreground timer service. Other parts of the app need to build the service's start intent, name its extras and refresh its notification. For that, the service's intent contract and notification ID must be reachable from outside it.

Today the companion object of FastingTimerService keeps ACTION_START, ACTION_STOP, the three extra keys (start time, target duration, protocol name) and NOTIFICATION_ID private. So only the service itself can build or read its intents. The new use case that starts a fast has to send an intent with the same action and extras. The timer loop in the timer package posts updates under the service's notification ID. A Robolectric test checks the started intent's extras by key. If these callers used copies of the string literals, the copies could drift out of step with the service without anyone noticing. Making them public constants gives one shared contract.

I will drop `private` on those six constants only. The channel ID and wake-lock tag stay private, since nothing outside the service needs them. This also keeps the timer notification ID in one place, separate from the 1002 that the completion notification uses. The test should check that the started intent carries ACTION_START and the expected start time, target millis and protocol display name, and that stopping stops this service.